The earnings and trip-history tests under the side menu each start the app and log in through their own money-specific helper. Other screen tests do the same job through a different, shared helper. Having two routes to one setup lets them drift apart, so a fix to login or trip completion has to be made twice. These tests should go through the one shared home-session helper for login, completing a manual trip, calling the server and waiting, while still checking the same things.

Today these earnings tests call MoneyTestSupport for everything. startAndLogin(context) runs in setUp, completeManualTrip(context, amount) produces a finished trip whose id some tests keep, send(context, "driver/earning", params) returns a JSONObject the tests parse, and idleUntil waits on a condition such as the completed count reading "1". The shared HomeSession helper in ui.activities probably already logs a driver in for other screens. Keeping a separate money helper means two copies of login and trip code.

I will point each call at HomeSession. In setUp, HomeSession.login() takes no context, so login probably uses the application context itself. That is worth confirming before I rely on it. completeManualTrip and idleUntil keep their names and arguments. send becomes call, with the same context, endpoint and parameter map, and the tests still chain toString() or getJSONObject on the result. So call has to return a JSONObject, or at least something those chains accept. The test bodies themselves stay as they are, including the week window built from now minus and plus 86400 seconds and the model parsed with Gson.

Every test file that uses MoneyTestSupport needs the same switch. That includes EarningsJobTest and TripsListJobTest, which use it without importing it, and WeeklyEarningJobTest, which imported it from the sidemenu package. Once nothing references MoneyTestSupport, I can remove it. I should check that no other test still uses it. The tests already make their assertions, so the check is that they still pass unchanged: one completed trip, zero cancelled, the day opening its trip.